The life history list misbehaves when it is reloaded from the first page. After a refresh, the list can show stale or mismatched rows, and the RecyclerView may throw an inconsistency error. Any selection cap the adapter had reached also carries over from the earlier session instead of going back to its starting value. A reload should give a clean, correctly displayed first page, with selection behaving as it did when the screen first opened.

Right now, when `showHistoryItem` receives page 1 with rows, it empties `adapter.getData()` directly and then calls `addData`. The removal happens without any notification, and `addData` then reports only an insertion. The RecyclerView's idea of the item count no longer matches the backing list, which explains the wrong rows and the probable inconsistency crashes. The refresh path has the same problem: it clears the list silently before `loadData()`, so the view keeps showing old rows until something else changes. For page 1, I'll use `setNewData`, which replaces the list and notifies a full change in one step. It probably also resets the adapter's load-more state, which fits a fresh first page. For the refresh path, a `notifyDataSetChanged()` right after the clear keeps the view in sync while the request is in flight.

The selection cap lives on `LifeHistoryFavoriteAdapter`, and it probably changes as the user interacts or as pages load, so a reload inherits whatever value it had reached. I'll capture `getSelectionLimit()` right after the adapter is built in `initView` and restore it on every page-1 result. I'll do this before the empty check, so even an empty reload resets it. A test should reload page 1 twice and check that the item count equals the new result's size with no crash, and that the limit equals its initial value.